The LinearLayoutManager subclass is meant to catch IndexOutOfBoundsException during RecyclerView layout, print it, and not crash. Its override uses an unclear method name and parameter types, so the guard probably never runs. Layout crashes should be swallowed as documented.

Right now FixLinearLayoutManager overrides a method called c taking RecyclerView.p and RecyclerView.v, wraps super.c in a try, and prints any IndexOutOfBoundsException. The names are unclear, and they do not match the androidx RecyclerView API, where the layout pass is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). Against that library the override probably does not compile, or at least never hooks the real layout pass. So the crash it is meant to absorb still escapes. The fix is to override onLayoutChildren with the proper types and call super.onLayoutChildren inside the same try/catch.

I keep the catch narrow. Only IndexOutOfBoundsException is swallowed, and every other exception still reaches the caller. Whatever layout work finished before the throw stays in place. The class comment, javadoc and inline comment still name c and need updating to match. FixGridLayoutManager has the same wrong override and gets the same correction. A test should force an IndexOutOfBoundsException inside layout and check that it is printed and not rethrown, then check that a different exception type still propagates.